The trade-log list reports row taps through a listener called ViewLayoutListener, whose method is onChildLayout. The names suggest a layout notification, not a click, which misleads anyone wiring up the card transaction detail screen. The callback should be named for what it does, which is handle a row tap.

Today TradeLogAdapter keeps a ViewLayoutListener as its callback. TradeLogClickListener calls adapter.callback.onChildLayout with the row, the tapped view, the position and the id. OneselfDetail2Activity implements it and switches on the id, so R.id.linear toggles the selected position. Nothing about this is layout; it is purely a tap. Adding a click method beside onChildLayout would only leave two names for one job. I'd rather introduce a RowClickListener interface with onRowClick(View row, View view, int position, int id) in the listener package, keeping the same parameters so the behaviour is unchanged.

Then I update the adapter's field, import and constructor, the forwarding call and its doc comment in TradeLogClickListener, and the activity's implements clause and override. ViewLayoutListener may have other implementers, so I still need to check whether it can go away. There is no logic change. A test should confirm that tapping the linear row still toggles the selected position.